Across the codebase Timber is imported under the alias Logger, and every log call goes through that alias. A reader has to find the import to learn that Logger is just Timber. The alias adds nothing, and it gets in the way of searching for Timber usage. Logging should use Timber under its own name everywhere, with no change to what gets logged.

In SoilDailyUseCaseImpl, Timber is imported as Logger. The only calls through the alias are the Logger.e lines tagged "[1]" and "[3]". The "[1]" lines sit in the catch that falls back to soilDailyRepo.query when get or refresh fails while online. The "[3]" lines sit in the outer catch that logs the error and builds a DataResult.Failed without emitting it. The same alias turns up in many other files: the local sources that log raw SQL, DefaultErrorHandler, EditScoutingTripUseCaseImpl, the yield impact factor collector, the weather precipitation summary and others. Renaming it in one place while leaving it elsewhere would be inconsistent, so I'm doing a project-wide rename.

The fix is purely mechanical. I change the import to plain timber.log.Timber and rewrite each Logger.e or Logger.d call as Timber.e or Timber.d, keeping the messages and log levels exactly as they are. That includes the existing e-level calls that log SQL. No behaviour changes, and there's nothing new to test beyond a successful build. Before finishing, I still need to grep for any leftover Logger references or other aliases of Timber, so that no file fails to compile.